Two terminal bugs need fixing. A terminal saved with its last input item used up, stored at count 0, still prints a contract for free. Contract requests also act on the player from the network thread and should wait for the server's own tick.

When the server receives a SendContractPacket, the handler calls act(player, packet) directly on the network thread. act then checks slot 0 of the InventoryTerminal by comparing it to the ItemStack.EMPTY instance by identity. A count-0 stack read back from the terminal's saved tag is a different object, so it passes the check. A contract is printed anyway, probably dropped as a new entity. The fix is to test the stack with isEmpty(), which treats count 0 as empty, and not to add a special count check.

For threading, I capture the player from the server handler and pass act to the player's world scheduler (func_152344_a), so it runs at the next tick. The client branch stays as it is. In TerminalTest I want two checks. First, writing a count-0 stack into the terminal's items and pressing the print button leaves the entity count unchanged. Second, after sendToServer nothing spawns until the server world ticks, and then exactly one entity appears.